Calls to the null-check helper a_2.U and the equality helper a_2.I in EventDescriptionItem, and in the other item classes that go with it, are cluttered with redundant (Object) casts. That makes them harder to read. Drop the needless casts without changing behaviour.

In its constructor, EventDescriptionItem passes event and onClickListener to a_2.U, each with an explicit (Object) cast. Its equals method compares both fields through a_2.I, casting every operand to Object. Those helpers probably take Object parameters, so the casts are implicit widening conversions. They add noise and change neither overload choice nor result. Removing them leaves the arguments, the order of checks and the fields compared exactly as they are. The comment about listener equality still holds.

The same pattern shows up in ListingCardItem, NoListingsCardItem, SortAndFiltersItem, ItemDiffCallback, ListingsFilter and DelegatingFunction. It also appears in the U_2 constructor calls in SharedTicketsViewModel and a double cast around asLiveData, so I clean those up the same way. Two places need a look first: the bare null passed to U_2 and the uncast flow passed to asLiveData. Each must still resolve to the same constructor or overload, so I check that there is no ambiguity. A test should pin down unchanged equals results for items with the same and with different listeners.